The model cache's acquire methods still take the old texture manager type, while the canvas, the 3DS loader and the new race screen now hold the canvas's bitmap cache instead. Models should load and cache with that same texture source, so that textures resolve and screens can share one cache.

All three acquire overloads in ObjectCache take a TextureManager; the shorter two fill in nulls and delegate to the seven-argument version, which looks the entry up by basePath and, on a miss, loads it. The loader's resolver field and load parameter are moving to BitmapCache, and SceneCanvas now creates a BitmapCache for effects, so the old type no longer matches what callers have or what the loader accepts. I could keep a TextureManager overload and adapt it, but that would keep two texture paths alive for no benefit; changing the parameter type on all three overloads keeps delegation intact and is the smallest consistent step.

The keying by basePath, the unused options argument and the no-caching of failed loads stay as they are. Other callers of acquire probably need a look to be sure they pass the canvas's effects. A test should acquire a model twice through the same BitmapCache and check that the second call returns the cached Group3D, and that a failed load is retried on the next acquire.